When the ask-info detail request fails or returns no usable data, the offer detail screen stays stuck on its loading view forever, because nothing replaces it. It should fall back to the empty view. An already displayed earlier result must stay visible.

Right now onAskInfoDetailInfo only touches the view when error is null, info is non-null and info.getInfo() is non-null. In that case it stores detailData and populates the screen. In every other case the sole effect is a TipToast, and that toast appears only when error is non-null. So a failed or empty response leaves whatever status was showing before, which is probably the loading state. The user gets an endless spinner and has no way to tell the load is over.

In the failure branch, after the optional toast, I'll call showStatus(1) to switch to the empty view, but only when detailData is still null. That guard matters. If a refresh fails after a good load, I don't want to hide valid content. I'm assuming status 1 is the empty view in BaseEmptyFragment, and that still needs checking. I'll also update the comment at the top of the method. Tests should cover four cases. A first-time null info shows the empty view with no toast. A first-time error shows the empty view and the toast. A null getInfo() behaves like null info. A failure after a successful load keeps the content.